The profile and parking screens have behaviour that no test guards. The profile should open read-only and become editable only after tapping edit. Picking a child birth year that is already listed should take it out again, and only the remaining years should be saved. On parking, a malformed plate such as "?!" should be refused with a toast naming it, and the existing plates must stay. Today a refusal can blank the plate list, so the user appears to lose every plate. These behaviours need tests so they don't silently regress.

The profile tests check only part of the flow. After opening the profile they assert that save is hidden and edit is visible. They never check that the inputs are actually locked or that tapping edit unlocks them. The child birth year test only adds years: it picks a year, confirms, and expects "2015, 2019, 2022" to be shown and saved. Picking a year that is already in the list is a second, distinct path, and it is meant to remove that year. Nothing exercises it.

The parking side has a real defect. When a plate is refused, the screen shows the current plates again. That list is probably the same one `ParkingActivity` keeps in its `plates` field. The comment I'm adding there says so. `showPlates` clears `this.plates` and then calls `addAll(plates)`. If the argument is that same list, the clear empties it first, so every row disappears. The fix is to copy the incoming list before clearing. I could instead compare references and skip the work when they match. But the view still has to be rebuilt, and the copy is simpler and works whoever the caller is. Changing the caller to pass a fresh list would fix only the one call site I know about.

In the read-only test, I'll assert that the BIRTHDAY input is disabled before edit. After `clickMenuItem(action_edit)`, I'll assert that it is enabled and that save has become visible. One field is enough to prove that the mode switch reaches the inputs. The existing check on the saved properties stays as it is.

For the birth years, I'll extend the existing test rather than add a new one, and rename it to say the year is added or taken out and then saved. After the first confirm, the test reopens the picker, sets 2015 again and confirms. The display should then read "2019, 2022". After save, the payload sent to the server should be `[2019,2022]`, not the earlier three-year array. That checks the order is kept, and that the removal reaches the saved data and not only the text field.

For the plates, I'll continue the test once two rows exist. It opens the add dialog, types "?!" and confirms. Then it waits up to 5000 ms for a toast to appear. The test asserts the exact text "Nieprawidłowy numer rejestracyjny: ?!" and that `rows` still has 2 children. Before the copy fix, that child count is the assertion that would fail. The test needs the `ShadowToast` import. Whether the invalid plate is refused on the client or by the backend still needs a look. That is why the test waits on the toast instead of settling for a fixed time.